Several screens carry small click-listener classes that duplicate one another. On the spec screen, the back button has its own listener even though an existing one already closes the screen. These duplicates should be folded into the existing equivalents. The point is a smaller listener set that is easier to maintain, with no change in behaviour.

In DzSpecActivity the back arrow is wired to SpecBackClickListener, while the same class already imports SpecFinishClickListener. From the names, both probably just finish the activity. Before I rely on that, I still need to check that SpecFinishClickListener does nothing extra, such as saving the picked height and weight or setting a result. If it does, pointing the back button at it would change what the user gets. If the two behave the same, I point back at SpecFinishClickListener, drop the SpecBackClickListener import, and delete that class once nothing else references it.

The same cleanup applies elsewhere: the feedback cancel layout, the merchant back button, the company layout in the finish-info screen, and the date-picker dialog buttons. Each should reuse its equivalent listener. A test should confirm that tapping back on the spec screen still closes it with the same result it returned before.